Each plugin test builds its PluginHost by loading only the one plugin it covers. The real program loads the whole compiled set. So a clash between plugins, such as a duplicate id or extension, or a plugin missing from the set, gets past these tests. The tests should load plugins the way the program does.

Right now TextureStrategyTest makes a PluginHost and calls load(new TexturePlugin()). The other suites do the same with their own plugin: SamplePlugin, STEPPlugin, CRVPlugin, or VectorToolsPlugins.all(). The host each test checks is therefore smaller than the one the application builds. I want every suite to get its host from one place, so I'm adding CompiledPlugins.all() in the desktop package and using it wherever a host is loaded. A new AppModelProjectTest builds an AppModel from the same list. I'm choosing this over per-suite helper lists, because those would drift from what ships.

The edge case is ids. With every plugin loaded, ids or extensions that were never tested together could collide. Lookups like importer("stp") or "com.burin.vector." + id still have to resolve to the intended plugin. The texture test should go on carving the rectangle down to its depth for every pattern, now with the whole set present. The test modules probably need a dependency on the desktop module.